The chat list can crash, or show the wrong thing, when an image-template message carries an extra payload that is malformed or missing. Binding such a message should never bring down the conversation screen. The card should instead show nothing: empty title, empty text, no image and no tap action. It must also not keep the title, text, image or click handler from a previously bound message in the recycled view.

Right now `bindView` in `ImgTemplateMessageItemProvider` checks only that `data.getContent()` is non-null. It then parses `data.getExtra()` straight into an `ImgTemplateBean` with Gson and uses the result. If the extra is not valid JSON, Gson throws and the exception escapes the bind, which probably crashes the list. If the extra is null or empty, Gson likely returns null, and the next `sendBean.getTitle()` call fails. There is a quieter problem too. When the content is null, nothing on the holder is touched, so a recycled view keeps the previous message's title, text, image and click listener.

I'll parse into a local variable outside the content check, catch `JsonParseException`, and log the failure through `AsyncBaseLogs` the same way the method already logs. When there is no bean, for whatever reason, I clear `tv_title`, `tv_content` and `iv_image` and set the `rootView` click listener to null. That also covers the recycled-view case. The existing binding code stays as it is under the `else`. There it gets a final `sendBean`, because the click handler probably captures it. I'm catching only the Gson parse exception, not every exception, so real bugs in the rest of the bind still surface. Tests should bind invalid JSON, a null extra and a null content onto a view already holding data, and check that the view is blank and not clickable and that nothing throws.